Saving changes on the business details tab of the edit-business screen wipes the business's WhatsApp number every time. The owner sets it on a separate screen, and editing the name or contact person should not erase it. Saving these details should keep the WhatsApp number already stored.

In EditBusinessDetailsFragment, after the hour_operation and other fields are filled into singletonListBusiness, setSingletonData() runs. It sets user_id to the logged-in user's id, then copies category, subcategory, contact person and landline from the form. Among those it calls setWhatsapp_number(""). This tab has no WhatsApp field, so that line blanks the stored value. Whatever gets sent from the singleton then carries an empty number, and the value loaded from the backend is lost.

The fix is to drop that assignment so the singleton keeps whatever WhatsApp number it already holds. I also need to update the comment above the setSingletonData() call, which still says the number is emptied. I could read the number into a local and write it back, but that adds nothing, because the fragment never owns this field. A test should open the edit screen from the drawer for a business that has a WhatsApp number, save the details tab, and check that the number is still there afterwards, including when the WhatsApp detail screen is opened.